When a resident signs in on a second phone, the server answers "please_rebind_device", but the app just reports a generic login failure. The caller can't tell this case apart, and the user's info isn't kept. Because of that, the device-rebinding flow (confirming by SMS code) can't start, and the resident stays locked out.

Right now the login call in RetrofitHelper maps the server reply through flatMap. Only the "login_success" message passes the UserInfo on. Every other message, "please_rebind_device" included, becomes an error reading "登录失败". That drops two things the rebind step needs: the message itself and the user's details. I'm adding a separate branch for "please_rebind_device". It saves loginRsp.getUserInfo() through SpUtil.setUserInfo and errors with the raw message so the sign-in screen can recognise it and open the device check.

I save the user info here rather than passing it back in the error. That way the error stays a plain Exception, and whatever screen handles the rebind can read the saved user later. The sign-in view probably needs to branch on that message, and this still needs a look. Any other message must still give the generic failure. The tests should pin down two things. A wrong password toasts and leaves SpUtil.getUserInfo() null. A second device with a different deviceId ends up in the SMS rebind flow.